This health view's cursor line is sometimes drawn with a broken or missing fade when drawing starts before the view has a height. It also stays blank when its surface appears until new data arrives, and its surface may never be released after teardown. The view should draw its current state as soon as its surface is ready and clean up properly.

Right now the drawing observable builds `linearGradient` the first time it runs, using `viewUtils.defaultHeight`, and never rebuilds it. If that first run happens while the height is still 0, the gradient spans zero pixels and the cursor line never gets its fade from transparent to colour and back. I'll require a non-zero height before building it. It is still built once, but at the first usable height. Rebuilding on every height change would be more thorough, but the comment says a one-time build is intended, so a guard is the smaller fix. Until a real height arrives, `paint_line` keeps whatever shader it already has.

`onSurfaceTextureAvailable` only records `inOutDirty`, so nothing is drawn until some outside update comes in. I'll call `setManSportBean()` there, which probably redraws using the current data. I still need to check that it copes with being called before any data is set.

`onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. We never do, because we only null `canvas` and `inOutDirty`. Returning true lets the TextureView release it.

Tests should check three things: a zero height leaves `linearGradient` null and a later non-zero height builds it; a draw happens when the surface becomes available; and destroy returns true.